Cookie lookup matches stored cookies the wrong way round. A cookie stored for a parent domain, such as "example.com", is not returned for a request to a subdomain host, and a cookie scoped to path "/a" is not returned for a request to "/a/b". Lookups should return a cookie when the request host ends with the cookie's domain and the request path starts with the cookie's path, or when the cookie's path is "/".

Right now the selection joins into "domain like ? and (path like ? or path like '/')". Its arguments are "%" plus the host, and the request path plus "%". That checks whether the stored domain ends with the request host and whether the stored path starts with the request path. This is the opposite of cookie scoping: a cookie for "example.com" should serve "www.example.com", and a cookie for "/a" should serve "/a/b". The current query returns cookies that are more specific than the request and leaves out the ones that actually apply.

I'll flip the direction of the LIKE so the bound value is the left operand and the pattern comes from the column: "? like '%' || domain" and "? like path || '%'". The "path like '/'" alternative stays as it is. The arguments become the trimmed host and path with no wildcard added, and a null becomes an empty string. One behavior change follows: a null domain used to become a bare "%" that matched every row, but now it is an empty string, which probably only matches rows with an empty domain. I need to check whether any caller relies on the old behavior. LIKE metacharacters such as "_" or "%" inside stored domains or paths would now act as wildcards. Tests should cover a parent-domain cookie returned for a subdomain host, a prefix-path cookie returned for a deeper path, and a more specific cookie not returned for a broader request.